The model layer's network calls are composed with `RxObservableLoader.doUiObserve()`. That name does not say which threads the request runs on or where results arrive. We want these calls, including the coupon-center pay-type and pay-sign requests, to use a transformer whose name says "IO to main". Threading behaviour stays as it is.

In this contract class, `getPayType` and `getPaySign` build the `RecCouponCenterServices` call and finish with `.compose(RxObservableLoader.doUiObserve())`. The same call appears in many other model implementations. Some of them apply it through an oddly named `.p(...)` call instead of `compose`, and I don't know what that name means. Nearby comments describe the transformer as making the stream ready for UI observation. So it probably subscribes on a background scheduler and observes on the main thread, but "doUiObserve" only states half of that. I want `ioToMain()` used everywhere. Each call site stays the same apart from the transformer name.

I need to check that `ioToMain()` on `RxObservableLoader` has the same generic signature as the old one. Otherwise the `Observable<...?>` return types here won't infer. Every caller in the project needs the same replacement. Comments that still mention `doUiObserve`, such as the one in the pay-success model, also need a look. A test should confirm that these models still emit on the main thread after the network work runs off it, and that the module compiles with the new name.